In the apply screen's UI model, the two fields that hold the car-colour and owner-sex dropdowns are typed as Spinner but named as if they were text views (mCarColorTextView, mUserSexTextView). Every other field in the class follows a name-matches-widget convention (…TextView, …EditText, …RelativeLayout), so these two mislead anyone reading or extending the code into treating them as plain labels. Please rename them so the names reflect that they are spinners. Behaviour must stay exactly the same: same views, same adapters and flags, same selection logic.

Right now the class declares mCarColorTextView and mUserSexTextView as Spinner and binds them with findViewById to change_car_color_value and change_car_user_sex_value. They are passed to setSpinner with the colour and sex string arrays and the flags 0 and 3. The sex spinner is also driven when existing data loads: if the stored sex is not null, it calls setSelection with the index from Util.getIdSelection, which fires the item-selected listener, and then sets the value on mChangeCarModel. The code works. The problem is only the names. Next to fields like mCarMileageEditText and mMyCarNameTextView, a "TextView" suffix on a Spinner invites someone to call setText on it, or to assume no listener fires when it changes.

I'll rename the fields to mCarColorSpinner and mUserSexSpinner, keeping the existing convention of a prefix plus the widget type. I considered also changing the view IDs or the setSpinner flags, but that goes beyond a naming fix. The IDs live in layout XML, and the "_value" IDs are shared across widget kinds, so I leave them alone. Since the fields are private, the rename stays inside this class, and no other file needs to change.

Every use has to move together: the two declarations, the two findViewById bindings, the two setSpinner calls, and the setSelection call in the data-loading path. I should search the rest of the class for any leftover reference to the old names, for example in a reset or submit method outside the hunks I've looked at. The compiler will flag any I miss, because the old identifiers will no longer exist.

There is no behaviour change to test. A build check is the real guard. If there is UI coverage, an existing check that loading a saved record preselects the right sex entry, and that choosing a colour updates the model through flag 0, should still pass unchanged.